A watch's admin can't change a member's phone number. When the admin opens the info page of a group contact (a member of the watch group, such as the signed-in parent "Dad") and taps it, a "no modify permission" toast appears, telling them to leave the group first. The admin manages the watch and should be able to correct a member's number right there. The new number should be saved and should show the next time the contact's page is opened.

Today, tapping the root layout on a group contact's info page only shows the `no_modify_permission` toast, and the test `groupContactNeedsLeaveToEdit` pins that down. For the signed-in admin this is the wrong answer. They own the watch's contact list, and making them leave and rejoin just to fix a number is backwards. The tap should open an edit dialog holding an `edit_text` field and a `builder_positive` button. Confirming it should send the new phone to the server and toast `modify_success`.

I'll rewrite that test as `groupContactsPhoneIsEditedByTheAdmin`. It opens "Dad", taps the root layout, and takes the dialog from `ShadowDialog.getLatestDialog()`. It types "13755556666", taps the positive button and waits for the success toast, since the save is asynchronous. Then it reopens "Dad" and checks that `subtitleView` reads the new number. That last step proves the edit is stored and not just drawn in the dialog. The `contact_not_editable_tip` behaviour for the other kind of contact should stay as it is.

The same edit path probably also serves the contact list, where the admin long-presses another member's row and saves through the contact form. A companion test covers that: after the save the new number is listed and the old one is gone, which means the row changed in place rather than a second contact being added. I still need to look at how the permission check decides who the admin is, so that only the admin gets the dialog. That test also has to unbind the second member afterwards so that leftover state doesn't turn her into the admin.